The product image strip (PdpImageAdapter) is only exercised in isolation. Nothing in the app shows it to a user with a large view of the chosen picture, and the order page has no way to open an item's pictures. When a customer taps an item's picture on the order page, they should get a gallery. It shows the selected picture large above a strip of thumbnails. Tapping a thumbnail switches the large picture and gives that thumbnail the green border, and pinching zooms the large picture. The thumbnail test should cover this real screen, not a bare RecyclerView.

Today the thumbnail test builds a PdpImageAdapter by hand with three urls. It attaches an anonymous OnImageClickListener that records positions into a list and puts the adapter in a horizontal RecyclerView as the activity's content. It then checks that tapping position 1 reports 1, sets selectedPosition to 1, and gives that holder's image the qd_rounded_green_border background. That proves the adapter works, but no screen uses it. The order page needs somewhere to send a picture tap, so I am adding PdpGalleryFragment. It reads its urls from the KEY_IMAGES argument, builds a vertical LinearLayout holding the large ZRoundedImageView, a gone placeholder used by ZoomHelper, and the thumbnail RecyclerView, and makes itself the adapter's listener. onImageSelected cancels any zoom and loads the picked url into the large view. onViewCreated selects index 0 when the list is non-empty, so an empty list never indexes into it. The page's interaction class opens this fragment through FragmentHostActivity when an item picture has no action of its own.

I could keep the bare-adapter test, but then it proves nothing about the wiring the user actually hits. So the test will launch FragmentHostActivity with the fragment class and a bundle of the three urls, then pull the single fragment and its adapter. The RecyclerView is the third child of the root, at index 2 after the image and the placeholder. That index is brittle, so it has to match the layout order exactly. The recorded-positions list goes away, because the fragment is now the listener. The selectedPosition and border assertions stay the same.

Later it would be worth also asserting that the large image reloads on a tap.